On the peak current screen, a daily peak record the app already holds can be lost when the screen opens. The observer delivers it immediately, before the database engine exists, so the save fails with the error swallowed. The list then misses that record. Every record delivered to this screen should be stored and shown.

In this fragment's setup, ViewModelHelper.MaxMinRecordPerDayObserve registers an observer whose onUpdateAMaxCurrentRecord callback writes into dbEnginePeakCurrentRecord. The engine is only created a few lines after the registration. The existing comment already admits the flaw: a callback that fires before that assignment hits a null engine, and the catch block hides the error. Because a record already held is delivered during registration, that early callback is the normal case on open, not a rare race.

The fix is to build the DBEngine_PeakCurrentRecord before registering the observer. I could add a null guard inside the callback, but that would still drop the record, so reordering is the right move. getOperatorLogs and the record loading that follow still run after the engine exists, which their comment requires. PeakVoltageFragment and PeakAftercurrentFragment have the same order, so I'll apply the same change to both. A test should open the screen with a record already held and check that it gets inserted and shown in the list.